The edge panel adapter picks each contact action's help-view layout, and performs the default action on tap, by switching on bare integers like 0, 1, 2 up to 27. Nothing in those switches says which number means phone, WhatsApp video, Zalo voice and so on. That makes the code hard to read, and a renumbering elsewhere could silently break the mapping. I want both switches to use the named action identifiers the contact data model already uses, so each branch clearly says which action it handles. Behaviour must stay exactly the same.

There are two switches keyed on an action number. The first, in the help-view code, maps each action to a layout container id, a button id, a divider id, and, when iconStyle is not 1, a "normal" style drawable. The second switches on defaultAction and runs the action. Phone, messages and email gather phone numbers or addresses from customContact. The rest call into ControllerOTT, for example openSkype, openWhatsApp, openViber, openTelegram, openGoogleDuo, openMessenger, openZalo and openLine. They pass a mode of 0 for conversation, 1 for voice and 2 for video. Every case label today is a literal integer.

Those literals are the problem. Someone reading "case 12" has to know it means WhatsApp video while 6 is WhatsApp voice, and the numbering is not grouped by app. Skype video is 9, Telegram conversation is 11, and Telegram voice and video are 22 and 23. The same numbering lives in the contact data model, and FriendData probably defines named constants for it already, since only this class needs to change. Using those names puts the meaning in the label and ties both switches to one definition.

I'll swap each literal for the FriendData constant with the same value and leave the bodies alone. One option is to turn the action into an enum or a lookup table. That would be a much larger change reaching every caller that stores or passes the int, and the stored values are probably persisted preferences. Keeping an int switch with named labels leaves behaviour and storage untouched. For Java to accept them as case labels, the constants must be compile-time constants (static final int with constant initialisers). I need to confirm that in FriendData. I also need to confirm that each one's value matches the literal it replaces: ACTION_PHONE is 0, ACTION_OPEN_INFO is 10, ACTION_ZALO_CONVERSATION is 19, ACTION_LINE_VIDEO_CALL is 27, and so on. A mismatch would compile fine but route taps to the wrong app.

Some cases need care. The help-view switch has no branch for 10 or 18. The default-action switch has 10, which opens contact details, but nothing for 18. I keep those gaps exactly as they are and add no branch for whatever 18 names. The Zalo video branch keeps its special divider handling, and the comment above it still refers to index 21. That comment is still true, but it could also name the action now. Two constants with the same value would fail to compile as duplicate labels, which is a useful check that the mapping is one to one. The odd indentation in the second switch stays as it is to keep the change focused.

Nothing else in this file should need to change. The bodies, the UPDATE_HELP_VIEW early return, and the ControllerOTT mode arguments stay identical. Other places in the project that switch on the same raw numbers are good candidates for the same treatment later, but they still need a look and are out of scope here.

A test should pin the mapping rather than the syntax. For each action constant, the help-view selection should give the same layout, container, divider and icon ids as before, including the -1 divider for Zalo video when iconStyle is 1. The default-action path should call the expected ControllerOTT method with the expected mode. A small check that each FriendData constant equals the old literal would catch any drift in the shared numbering.